The veil removal procedure is supposed to replace every block on a sphere around the origin. It builds setblock commands from raw fractional coordinates, and those blocks end up on the wrong cells or are skipped. Each computed point should map to the block cell that contains it.

RemoveVeilProcedure walks Latitude and Longitude and, for each point, sends a "setblock" command through the entity's command dispatcher. The coordinates are x + 0.5 plus a sin/cos term times Radius, and likewise for y and z, so they are concatenated into the command string as full doubles. Setblock expects block positions. A fractional value is probably rounded or truncated by the command parser in a way that differs from the floor of the point, and a value shown in scientific notation may not parse at all. Either way the affected cells go untouched or the wrong cells change.

I'll keep the arithmetic as it is and wrap each of the three coordinates in Math.floor with an int cast before concatenating. That picks the cell containing the point, including for negative coordinates, where a plain int cast would truncate toward zero and land one block off. Rounding to the nearest integer is the other option, but with the +0.5 offset already in the sum, flooring is the consistent choice. A test should check that a negative fractional point lands in the block below it, and that the command string holds plain integers.